The filter screen's navigator is out of step with the reorganised filters domain. It still imports the filter and search-count use cases from their old package. It reads stored filters through an untyped helper, writes all filters by reaching into the use case's repository, and converts items with an extension that no longer fits. The filter loader that shares this state cannot reuse the navigator's offer-type resolution. Bring the navigator in line with the typed filter access so that both code paths read and write filters the same way, and so the project builds again.

Right now the navigator's two resolution helpers, resolveOfferType and resolveLocations, are private. They read stored state with filtersStateUseCase.store<TabState>(...) and store<LocationState>(...). persistFilters builds a tag-to-item map and then hands it to filtersStateUseCase.repository.storeFilters. Items are converted with a toFilterItem extension, and the category branch of updateFilterItem reads filterItemState.value. The use cases still come from the iq package. FiltersAccess now has a generic loadFilterValue that takes a KClass<T> and a nullable default and returns T?. storeFilter also takes a nullable joker, and a storeFilters method is appearing on the access class itself. So the old calls no longer line up, and I move the navigator onto the new surface.

The loader is the other reason. FilterLoader now calls store.resolveOfferType(anchor, OfferType.RENT) as an instance method and reads store.filtersStateUseCase directly. I keep one implementation of the precedence rule instead of duplicating it in the loader. That rule is: explicit argument first, then the stored tab, then the default, and write back only when the result differs from what is stored. To do that I make resolveOfferType and resolveLocations internal, not private. dispatcherProvider and events also become internal, so that module code driving the navigator can use them. I take the same approach with the search-count use case: I add a small internal wrapper that turns a count into the button text, so callers do not need the use case reference.

In resolveOfferType I make the default non-null and the return type non-null. Every caller passes a concrete fallback such as RENT, and target is always filled because default ends the elvis chain. The write-back only runs when stored differs from target. A null stored value therefore still causes a write, and an equal stored value does not. I keep both of those behaviours. For reads I call loadFilterValue("offerType", TabState::class, null) and loadFilterValue("location", LocationState::class, null). The null third argument means no type key. That matches how the loader handles non-category filters.

For persistFilters I go through filtersStateUseCase.storeFilters rather than through the repository, which removes the reach-through into the repository. The associate call still means that when two items share a tag, the later one wins. Conversion moves to FilterItemMapper.toFilterItem, which the loader already uses, so both paths produce identical stored items. The category-change branch in updateFilterItem switches to filterItemState.selection, because the category state apparently exposes its chosen value under that name now. I should confirm that against the state class.

Other code also has to change. FilterLoader needs its own updates: the renamed accessors, selection.values instead of selections for multi-choice, and the new argument order of MultiChoiceFilterItemState with tag, then values, then selection. I also need to check that the imports from app.filters.domain resolve and that no other subclass of ScreenNavigator depended on the removed toFilterItem import.

For tests I want to pin down resolveOfferType precedence. That covers an explicit argument overriding a stored tab, a stored tab overriding the default, and the default used when nothing is stored. The test should also check that storeFilter is called only when the resolved value differs from the stored one. A second test checks that persistFilters passes a map through storeFilters where a duplicate tag keeps the last item. A third checks that a category update stores the mapped item under its tag with a null type key.